Our fragments check Retrofit responses against a bare 200 literal, scattered across many call sites. That magic number hides intent and invites typos. Every success check should use the standard named HTTP OK status instead, with behaviour exactly unchanged: only 200 counts as success.

In the recharge history fragment, the callback compares response.code() to a literal 200. Only that exact code leads into the body handling, where responseCode "1111" and a non-empty redeemptionArrayList drive the list. The comment above the check says this on purpose: other 2xx codes are not accepted. The same bare literal shows up in the hotspot map, speed test feedback, phone verification, add-hotspot, wifi item and category dialogs. I want one readable name everywhere. The JDK already has HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use it rather than define a new project constant.

I won't switch to response.isSuccessful(). That would widen the check to all 2xx codes and break the documented rule that only 200 passes. Since the constant equals 200, behaviour doesn't change, including the unguarded result.responseCode access. Tests can simply confirm that a 200 still reaches the body handling and that something like a 201 still falls through to the failure path.